The app never initialises the identity SDK at startup. The greeting cannot show its personalised part, and the identity Koin definitions have nothing to resolve. The sync manager that the identity log holder keeps should be exposed as the current identity sync manager for those definitions to hand on.

Right now IdentityLogHolder takes a SyncManager in its constructor and stores it in a public final field called dispatcher. Its static-block comment says dispatcher is only stored, so nothing reads it. That changes now that the identity SDK is wired into startup: a SyncParams is built and put into SharedProviderHolder, and the DispatchFunction(1) module is registered. The identity Koin definition will probably read this holder's sync manager and hand it on as the current one, so the name dispatcher no longer describes its role. I'm renaming the field to current rather than adding a second field or an accessor beside it. One field keeps a single source for the instance, and the name matches how it is consumed.

The static LOGGER and its initialisation stay exactly as they are. I'll update the comment so it no longer says the field is only stored. Any remaining reference to dispatcher on this class still needs a look and an update. A test should check that current is the same SyncManager instance passed to the constructor. It should also check that resolving the identity definition returns that instance.